Several job tests each fetch an appointment by posting "getappointmentdetail" to the stub server and unwrapping "data" inline. The same lookup is repeated across suites, so any change to how a booked appointment is read means editing every test. Consolidate it into one shared lookup that every test uses.

In NetPromoterScoreJobTest the second thank-you screen is built from a raw StubCalls.post("getappointmentdetail", "apptID", id).getAsJsonObject("data"). The same expression appears in JoinVideoConsultationJobTest, CallDoctorNowJobTest and BookVideoConsultationJobTest. Taps already has a private-to-package appointment(id) helper that does exactly this, but it sits in a class about tapping views, so the other tests never found it. I'm moving the lookup into PatientBookings as appointment(id), alongside the booking helpers such as video(...), and deleting Taps.appointment along with its now-unused JsonObject import.

Here the call becomes PatientBookings.appointment(id). It returns the same "data" object, so thankYou(...) gets the same input and the back-press dialog assertions keep their meaning. Any other callers of Taps.appointment still need a look so that none break. The existing assertions act as the test: the dialog shows and the activity is not finishing after onBackPressed.